When a browser node that is already selected gets selected again, and is then deselected, it keeps the selection colour instead of going back to its normal background. Users see nodes that look selected when they are not. Deselecting should always restore the node's original colour, however many times the node was selected before.

In DefaultPSNNodeRenderer, selecting a node saves the current colour into originalColor, then paints the border with selectColor. Deselecting restores originalColor. If select(true) runs a second time on a node that is already selected, the current colour is already selectColor. That value overwrites the saved one, so the later deselect "restores" the selection colour. PSNImageBox has the same save-then-paint logic on its label background. The least intrusive fix is to save the colour only when it is not already selectColor. The comparison is by reference, which matches how the deselect side already checks against selectColor. I prefer this to tracking a separate selected flag, which would have to be kept in sync with every path that selects or deselects.

The edge case is a colour set elsewhere while the node is selected. That behaviour stays as it is. The test should take the Cover node's normal rectangle background before any selection. It should then select Cover again while it is already selected, deselect it with a ctrl-click, and check that the background equals the saved normal colour.